The JSON helpers that turn a JSON array string into a typed list and serialize a generic list back to JSON build their Gson type tokens through an oddly named class, com.google.gson.c.a_2 with a method b(). This does not line up with Gson's public API and blocks building against the standard Gson library. Both helpers should capture the generic list type through Gson's regular public type-token API, with no change in behavior.

Today the list-parsing helper creates an anonymous subclass of com.google.gson.c.a_2 parameterized with ArrayList<JsonElement> and calls b() to get the Type. listToJson does the same with List<T>. The naming is unclear and is not Gson's public surface, so a standard Gson dependency probably cannot resolve it. The intent is plainly Gson's TypeToken pattern, where an anonymous subclass captures the generic argument and getType() returns it. So I import com.google.gson.reflect.TypeToken and use new TypeToken<...>(){}.getType() in both places. I keep the anonymous-subclass idiom because a plain class literal would lose the generic parameter.

The surrounding logic stays the same. Each JsonElement is still decoded with a fresh Gson into tClass, and failures are still caught, so per the existing comment null input or one bad element still gives a null result. In listToJson, T is erased at runtime, so the captured type is effectively List of a type variable. That is the same as before. Other files that use the same odd token class probably need the same swap, and I still need to check them. A test should round-trip a list of simple objects and confirm that malformed input gives null.